The boolean that gates the first-run help walkthrough is named `canDoStuff`, which says nothing about what it checks: whether the device runs API level 8 or later. Readers cannot tell why the help is skipped on older devices. The name should state the real condition so the gate is clear at a glance.

The field is set once in onCreate from `Build.VERSION.SDK_INT >= 8`. It is then read in one place, where the condition `first_run == 0 && canDoStuff` decides whether showFirstRunHelp runs. The comment at the assignment says it gates the walkthrough, but the name hides that this is a platform version check, API 8, Froyo. I am renaming it to `froyoPlus` so the name carries the meaning. I prefer this to adding more comments around the vague name. I also prefer it to inlining the SDK check at the call site, because the value is computed once and stored like the other onCreate flags.

This is a pure rename. The field declaration, the assignment and the one read all change together, and the behaviour stays the same. Because it is a private field, no other file should refer to it, but I still want a quick search of the class for any leftover `canDoStuff`. The build compiling is the main check. A test, if added, should confirm that the first-run help still appears only when first_run is 0 on API 8 or higher.